The update query builder can't set a column to NULL. Its `set(...)` only accepts non-null string values, so callers who need to clear a column have to fall back to raw SQL. I want `set(...)` to accept null values and have those columns written as NULL in the database, with the affected row count still returned. The builder should also match the rest of the query-builder package, which is moving to Kotlin-style property access on its components and connection.

Today `UpdateQueryBuilder` wires its components through Java-style calls: `setThisRef(this)`, `hasValues.getValues()`, `hasParameters.getParameters()` and `getConnection()`. The new `BaseQueryBuilder` exposes `connection` as a Kotlin property. The components expose `thisRef`, `values` and `parameters` as properties, so these call sites should become plain property access. Nothing about the builder's behaviour changes with that.

The nullability gap comes from types. `set` takes `Map<String, String>`, and `toSqlFragment` collects params into a `hashMapOf<String, String>()`, so a null can't get in. Downstream, `extractParameters` already builds an `Array<String?>` and looks values up with `parameters?.get(...)`, and `CanFilter` now merges into a `String?` map too. Widening `set` and the local params map to `String?` therefore carries a null all the way to the bound statement. I could instead emit a literal NULL into the SQL for null values. That would add a second rendering path, though, and keeping everything as bound placeholders means one path. Whether `createStatement` binds a null array entry as SQL NULL still needs a look. The `hasValues` component's `values(...)` signature also has to accept nullable values.

The other behaviour should stay as it is. An empty map still throws "No values". Explicit parameters still go in first, so SET and WHERE placeholders overwrite them. SET placeholders are still regenerated on each `toSqlFragment` call.

Tests should pin down three things. Setting a column to null leaves it NULL and `execute` returns the right count. A mix of null and non-null values updates correctly. An empty `set` still throws.